The series detail screen no longer compiles against the current shared layouts. The favourites/playlist block and the ad block it includes now expose their views under different ids. The trailer row, the favourite indicator image and the two ad containers are still referenced by their old names. The screen should build again and behave exactly as before. The trailer row should show or hide depending on whether a trailer exists, the favourite icon should follow the favourite state, and banner ads should load into both containers on resume.

SeriesDetailActivity reaches into two included layouts through view binding: favPlaylistLayout and adLayout. It toggles favPlaylistLayout.sixthLayout between GONE and VISIBLE based on youtubeTrailer and registers it for clicks. It shows or hides favPlaylistLayout.firstImageView when the favourite state changes. It passes adLayout's primaryAdContainer and secondaryAdContainer to showBannerAds after requesting focus on focusView. Those names come from the view ids in the included layouts. The ids have probably been renamed in the XML, so the generated binding fields are now sixthLinearLayout, imageView, bannerContainer and nativeAdContainer, and the old references fail to resolve.

The fix is to follow the new binding names, not to restore the old ids. The same included layouts are used by ShowSeriesDetailsActivity, MovieDetailActivity and UpdateProfilePinFragment, which are moving to the new names too. Reverting the ids would break them again. I keep the logic identical. The trailer row stays GONE for a null or empty trailer and otherwise becomes VISIBLE before setupYoutubePlayer runs. The favourite image keeps its safe call with showIf(isFav semantics). The ad calls keep their nullable access on adLayout. I map primary to bannerContainer and secondary to nativeAdContainer to match the other screens, so the argument order to showBannerAds is unchanged.

Other layout variants, such as tablet or TV qualifiers, probably need a look. Nullable bindings like firstImageView and overlayView suggest the views differ between configurations, and every variant needs the renamed ids. Otherwise the generated type shifts or a view is silently missing. A test should open a series with and without a trailer and check the row's visibility and click handling. It should toggle the favourite state and check the icon and text. It should also confirm banner ads attach to both containers on resume.